The paginated lists (bank selection, bank search, orders, messages, invoices) mark their "load more" footer row with a bare number 2 and the header with 0. Each screen repeats this number and needs a comment to explain it. That is hard to read and easy to get wrong. All screens should name the footer row type the same way, in one shared place.

In BankSelectActivity the footer is added as a BankItem with itemViewType = 2. removeFooter drops the last element when its itemViewType is 2, and only if data.size > 1. A comment is the only thing that says what 2 means. The other list screens do the same with their own item types. BankSearchActivity, OrderSearchActivity, MessageCenterFragment, OrderListFragment, InvoiceOrderDetailActivity and NotInvoicedHistoryFragment all use 2 for the footer, and NotInvoicedHistoryFragment also uses 0 for its header. I want one named constant that every screen imports, so I'm pointing them all at a shared ViewConstants in common.model. A private const in each class would not give them a single shared definition.

The value must stay 2. The adapters probably still switch on the raw number, and they need a look before anyone changes it. The data.size > 1 guard stays as it is. A test should check that a footer is added only when needFooter is true, and that removeFooter removes exactly one footer row and leaves a list with no footer alone.